When a reader page contains a video whose record names an ad, the time the video plays is never uploaded to the ad statistics server. No ad_stats entry appears for it. Playing the video and then pausing it should produce an ad_stats report for that ad, with the ad's name, the time playback started, and the time played up to the pause. Without this, advertisers get no figures for video ads.

The cause is in ProgressTracker. VideoLayoutItem calls setTimestamp when playback starts, but that method writes a timestamp field that nothing reads. getDuration returns a duration field that nothing ever sets, so it is always 0. The reporting path in AdStatsReporter returns early when duration <= 0, so the video view is silently dropped. One option is to have the pause handler compute and store a duration on the tracker. But the tracker (the reader's rightCache) is shared by the video, MediaVideoView and the float ad sound, and each sets it in a different way. I think it is simpler to have setTimestamp set startTime and to derive getDuration from the current time minus startTime, returning 0 when nothing has started. The existing duration <= 0 guard then still skips trackers that never started. I also want one clearly named ad key on the tracker, with a setter for the video's record id. AdStatsReporter then reads that key and looks up the ad name for the report. The other report paths use the same lookup, and TrackedLayout's call should use resolveAdId instead.

The test extends the existing video-play case. It plays the video, waits about 300 ms, and pauses it. It then points AppConfig.baseUrl at a stub server and creates AdEngineService, which sends at once. It waits up to 10000 ms for an ad record to arrive. The test pins the record's shape: ad_stats, the harbour_video name, a start time, a duration, null session and page p4. It also checks that the duration is at least 300.